The core networking Koin module still imports several of its types (the analytics interceptor, the API call factory provider, and the two availability mappers) from an unresolved `unnamed` package. As a result, the module does not point at real networking classes. I want these to resolve to the real networking types. The module's shared call factory should keep coming from the provider singleton, so that consumers share its interceptor chain.

Today `coreNetworkingModule` imports `AnalyticsInterceptor`, `ApiCallFactoryProvider`, `AvailabilityMapper` and `AvailabilityResultMapper` from `unnamed`. It then exposes the call factory with `single { get<ApiCallFactoryProvider>().okHttpCallFactory }`, reading it as a property. The real classes live under `com.evtetec.android.core.networking`. Those are `OkHttpCallFactoryProvider`, `availability.AvailabilityApiMapper` with its `AvailabilityApiMapperImpl`, and `mpapi.NewApiAuthenticator`. On `OkHttpCallFactoryProvider`, the factory is reached through `getOkHttpCallFactory()` rather than a property, so that accessor has to change as well.

I import the real classes under the old names with `as` aliases rather than renaming every use. This keeps the rest of the module body untouched and the edit small. The cost is that the names can mislead. It is unclear why `NewApiAuthenticator` is used under the name `AnalyticsInterceptor`, so I still need to check that every definition using that name builds something compatible. `BffDownloadRequestFactory` stays on `unnamed` for now and probably needs the same treatment. The tracking module's `named("trackingInterceptor")` binding is what these providers are expected to receive. A test should verify the module graph resolves. It should also pin down that the exposed call factory is the same instance the provider singleton returns from `getOkHttpCallFactory()`.